The welcome screen activity base class carries some clutter that makes it harder to read and maintain. A class lookup goes through a throwaway local before landing in its field. Several view lookups cast the result even though the lookup method already returns the right type. In the adapter's holder-creation method, the holder variable is called "presenter" and the inflated layouts are called viewGroup, viewGroup1 and viewGroup2, which says nothing about what they hold. The goal is a cleanup pass that reads clearly and changes no behaviour.

Right now `loadTargetActivity` reads the "home_activity" extra, calls `Class.forName` on it into a raw `Class` local, and then copies that local into `targetActivity`. Any exception is swallowed, so a missing or bad name leaves `targetActivity` unset. In `onCreate`, the view pager, title and subtitle lookups all carry explicit casts. So does the recycler view lookup in the page fragment's `onCreateView`. The adapter's `createPresenterHolder` maps the view type back to `ItemType` through `values()[viewType]`. For each case it inflates a layout into a `ViewGroup`, wraps it in a `PresenterHolder` and picks a binder. If a holder was made, it attaches the binder and returns the holder.

None of this is broken. The issue is noise. The intermediate local in `loadTargetActivity` adds nothing: assigning the result of `Class.forName` straight to the field keeps the same try block and the same swallowed-exception behaviour. The casts on `findViewById` are probably left over from before the generic signature that infers the return type from the target. They are redundant now, as long as the activity and fragment resolve to the generic version, which is worth confirming against the support library in use. The names in `createPresenterHolder` are misleading: a variable called "presenter" holds a `PresenterHolder`, not a presenter, and a binder gets added to it through `addPresenter`, which makes that line confusing. Numbered names like viewGroup1 hide which layout each one is.

I'll rename the holder variable to `holder`. The inflated views get names matching their case: `permissionView`, `provisionView`, `instructionView`. That is more local and clearer than hoisting one shared `ViewGroup` above the switch, and it keeps each case self-contained with its own variable. The cast on `ViewUtils.inflate` stays. Its return type is probably not already `ViewGroup`, so dropping that cast is not the same kind of change and isn't needed here. I'm also leaving the switch structure, the null check before `addPresenter`, and the ordinal-based mapping described in the comment as they are.

Edge cases stay the same. An unknown view type still throws from the array index exactly as before. A view type outside the three cases would still return null. A failed class lookup still leaves `targetActivity` untouched. Dropping the casts could only matter if a layout id pointed at an incompatible view type. Before, that showed up as a `ClassCastException` at the cast. Now it shows up at the inferred assignment instead, so the failure is equivalent.

Nothing outside this method and these fields needs to change, since all the renamed identifiers are locals. For tests, existing behaviour is what should be pinned down. Starting the welcome flow with a valid "home_activity" extra should still resolve the target class, and an invalid name should still leave it unset without crashing. Each item type should still inflate the right layout and get its matching binder attached.